When the sender has no files left to send, it still opens a new socket connection to the receiver. That connection carries nothing and is never used for a transfer. The sender should connect only when there is actually a file to send, so that the peer doesn't see a spurious, empty connection after the last file.

In WifiDirectSender's background task, doInBackground always builds a new PeerSocket to hostAddress first, and only then checks whether currentIndex is still below files.size(). A comment in the code even says the connection is built when no file is left. So once the last file has gone out, the next pass still opens a connection to port 8888. The receiver expects one file per connection, with a header, a blank line and then the bytes. An empty connection probably looks to it like a broken or zero-length transfer, or leaves it waiting.

The simplest fix is to create the PeerSocket inside the currentIndex branch, just before it is used. I'd rather do that than close the socket afterwards in an else branch, because then no connection is opened at all. I still need to check whether code after the branch reads connection when no file is left, since connection would keep its previous value there. A test with a fake peer should send N files and assert that the peer accepts exactly N connections.